The scripted screen walker can't reach two kinds of things today. Image buttons and other clickable views with no id and no text don't show up in the printed view tree, and a "tap:" step can't name them. There is also no way to pull a list down to refresh it, so screens that load through pull-to-refresh can't be driven from a step list. I want such buttons listed by their content description and tappable by it, and a "pull:<id>" step that starts a refresh layout's refresh the way a finger pulling down would.

Right now the tree dump prints a view only when it has an id name or text. Everything else is skipped silently, so an icon button with only a content description never appears and I can't tell what to tap. The matching in `find` checks the id name, then a `TextView`'s text or hint. A bare `ImageButton` fails every test. Steps are "tap:", "type:", "scroll:", "route:" and "wait", and any other prefix throws "Unknown step".

For the dump, I add a fallback after the id/text branch. When a view has neither, but has a non-null content description and is clickable, I print its simple class name with the description in square brackets. Limiting this to clickable views keeps decorative images with descriptions from cluttering the output. `find` then also matches a name against the content description. The existing "@n" numbering still applies, so repeated descriptions can be told apart by position. The javadoc on `find` should list content description among the names it goes by.

For pulling, I want the same effect a real drag produces once it passes the trigger: the layout shows its spinner and its listener's `onRefresh` runs. Faking the touch sequence would also be possible, but it is fragile in a test environment. Calling `setRefreshing(true)` alone doesn't notify the listener. `SwipeRefreshLayout` keeps its listener in a package-private field with no getter. So I read `mListener` through `ReflectionHelpers` (probably Robolectric's) and call `onRefresh()` directly. The step prefix "pull:" is five characters, the same as "type:". That means the existing name extraction, which falls back to `substring(5).split("=", 2)[0]`, already yields the id for it, and the "@n" parsing and `find` lookup work unchanged. I add the `pull` flag to the unknown-step guard and handle it in the branch before `scroll`. The step javadoc needs the new form described too.

A test should pin down a few things. Pulling a named refresh layout leaves it refreshing and invokes its listener exactly once. An unnamed clickable image button is printed in brackets and can be tapped by its description. A non-clickable view with a description still isn't printed. Existing tap, type and scroll steps should behave as before.